The routine-list activity MyRutAct6 talks to the Google Mobile Ads SDK and to RecyclerView through short, unclear names such as i_2, g_2, f_2, u_2, b_2, c_2 and methods like a(), b(), c() and k(). Nobody can tell what the code does, and it doesn't line up with the SDK's documented API. That makes the banner and list code hard to maintain or update. The activity should use the SDK's and RecyclerView's public, documented class and method names, keeping the same behaviour. The same should happen across the sibling activities that share this banner code.

Right now MyRutAct6 builds an adaptive banner with types called i_2 and g_2, makes a request through f_2.a_2().c(), and loads it with adView.b(...). In onCreate it logs MobileAds.a(), initializes through MobileAds.b with a c_2 listener whose callback a(b_2) does nothing, and builds a u_2 configuration before passing it to MobileAds.c. It registers the list's click handler with recyclerView.k(...), and in onPause and onDestroy it calls adView.c() and adView.a(). The logic works, but the names are unclear and match nothing in the SDK documentation, so every reader has to guess at each call.

I'll map each one to its documented counterpart. The view becomes AdView, the size becomes AdSize built with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes AdRequest.Builder().build() passed to loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The version log becomes MobileAds.getVersion(). The configuration becomes a RequestConfiguration.Builder that calls setTestDeviceIds and is handed to MobileAds.setRequestConfiguration. The lifecycle calls become adView.pause() and adView.destroy(), and the click listener goes through addOnItemTouchListener. I'm choosing the documented public names rather than wrapping the unclear ones in a helper. A helper would keep the puzzle alive underneath, and these activities already repeat the same banner code nearly line for line.

The behaviour must not move. loadBannerAd still clears adContainer before adding the view, so at most one banner sits in it. The null checks on adView in onPause and onDestroy stay, and the width-in-dp computation in createAdSize is unchanged. The test device list and the ad unit id placeholder stay as they are. The RecyclerItemClickListener body still indexes into routines by adapter position. That only works while routines is the same list the current adapter was built from, so I'm leaving that path alone.

The check that hides the ad container reads flags keyed by constants on SubsActivity. Those references have to follow the names SubsActivity now exposes: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm not changing which helper reads which key, hasSubscriptionFlag or isFlagSet. Both branches still post loadBannerAd. The chained call that finishes the RequestConfiguration builder still needs a look so that it resolves against the real builder.

This can't be done in one file. Activity_addSiete, TipsActivity and DetailActivityTip import the same classes and need the same mapping. Activity_addSiete also shows its Snackbar through an unclear method that should become show(). Other activities carrying the banner probably need the same pass. The project's dependency setup probably has to expose com.google.android.gms.ads directly, or none of these imports will resolve.

A test should pin down that the activity compiles and opens. With none of the flags set, the banner container should be visible and hold exactly one AdView. With any flag set, the container should be GONE. Tapping a row should still open Activity_detailSeis for the tapped position. Pausing and destroying the activity should call pause and destroy on the banner without crashing when adView is null.